In the base activity, calling the loading indicator again with a different tip leaves the earlier dialog on screen. The later hide call only closes the newest one, so a stale spinner stays up. The same happens with the second loading dialog. Dialogs still open when the activity is destroyed can also leak their windows. Changing the tip should replace the shown dialog, and no loading dialog should outlive its activity.

Right now showLoading builds a new Dialog whenever dialog is null or dialogTip differs from the tip passed in. It overwrites the dialog field without touching the instance that is already showing. That old dialog loses its only reference, so hideLoading can no longer reach it and it stays visible. showLoading2 has the same flaw with dialog2 and dialogTip2. My fix is to dismiss the existing dialog just before building its replacement. The reuse path for a repeated tip stays as it is, and the comment should now say the old dialog gets closed. Null-safe calls cover the first-call case.

For the leak, I'll override onDestroy to call hideLoading and hideLoading2 before super.onDestroy, which probably avoids a leaked-window warning. I'm assuming both hide methods tolerate null dialogs, but that still needs a look. A test should show "one" and then "two" on each dialog, call both hides, and check through ShadowDialog that no shown dialog is still showing.